The image helper class talks to Fresco through short, unclear names such as `p.b.g_3`, `Fresco.a()`, `.c(true)`, `builder.o()` and a listener typed on `f`. Nobody can tell what these calls do without digging, and they probably do not line up with the Fresco API the project actually builds against, so the class is hard to maintain and may not compile. Please rewrite it against Fresco's real, readable API so it keeps doing the same things: center-crop scaling, resizing the view to the image's aspect ratio, progressive loading, and saving a fetched image to a file.

Right now the class uses Fresco partly through single-letter names. The drawee hierarchy gets `a(p.b.g_3)` in three places. These sit in the `SimpleDraweeView` branches of the position-based layout code, and the plain `ImageView` branches next to them use `ImageView.ScaleType.CENTER_CROP`. The controller listener is a `BaseControllerListener<f>` that reads `imageInfo.a()` and `imageInfo.b()` as width and height. Controllers come from `Fresco.a()` and end with `.c(true)` and `.i()`, and request builders call `.a(true)`, `.b(true)` and `.o()`. The save routine calls `Fresco.c().b(request, mContext)`, checks `dataSource.b()`, reads `d()`, releases with `CloseableReference.c(...)` and runs on `new com.facebook.imagepipeline.c.a(4).d()`.

None of this reads as Fresco's public API, and it probably does not resolve against the Fresco artifact in the build. So the need is a faithful one-to-one translation into the documented names, with behavior kept intact. Going by context, I map each call this way. `p.b.g_3` is `ScalingUtils.ScaleType.CENTER_CROP`, set through `setActualImageScaleType`, which matches the `ImageView` branches. `f` is `ImageInfo`, with `getWidth`/`getHeight`. `Fresco.a()` is `newDraweeControllerBuilder()`, `.c(true)` is `setAutoPlayAnimations(true)`, and `.i()` and `.o()` are `build()`. The controller's `.b(request)` is `setImageRequest`. On the request builder, `.a(true)` is progressive rendering and `.b(true)` is local thumbnail previews. The save path maps to `getImagePipeline().fetchEncodedImage`, `isFinished`, `getResult`, `get`, `closeSafely`, and `DefaultExecutorSupplier(4).forBackgroundTasks()`. Two of these I still want to confirm against the Fresco sources: the request-builder booleans and the executor choice. I would rather check them than guess.

I could keep the odd names and add comments, or wrap Fresco in a new helper layer. Comments don't fix a build that can't resolve the symbols. A wrapper adds surface without any gain for a handful of call sites. Renaming in place keeps the structure of every method the same, which makes the translation easy to review line by line.

A few edge cases need to survive the rewrite. The listener must still return early when `imageInfo` is null and leave the view size alone. The height must still be computed as `originalWidth * imageHeight / imageWidth` in float, then cast. In `setControllerListener`, a layout height of 0 must still fall back to 100 for the `ResizeOptions`. In the save path, `imageReference` can still be null when the source isn't finished or an exception is thrown, so the `finally` release has to tolerate null, which `closeSafely` does. The early return on an unfinished data source stays. The old controller is still passed through `setOldController` so views get reused.

One change goes beyond renaming. `FileUtils.saveBitmap` is now called with an extra trailing `false`, so that helper's signature probably gains a boolean in the same change. Its other callers need a look so they pass an intentional value. Within this class, `false` should keep today's behavior for the save-from-Fresco path. The small debug helper added to `LogUtils` is unrelated to this class. The `Log.d` call in `onIntermediateImageSet` stays as it is.

Tests should pin down several things. Positions 1, 2 and the default case should each set center-crop on both `SimpleDraweeView` and plain `ImageView`. For the listener, a 600x400 `ImageInfo` with an original width of 300 should give a height of 200, and a null info should leave the layout params untouched. The `ResizeOptions` height should fall back to 100 when the layout height is 0. The controllers should have auto-play animations enabled. The save path should hand a stream to `saveBitmap` with `false`, and should release the reference even when that call throws.